Audio bridge tests feed fake microphone audio, but nothing checks that live transcription reaches Dart. When speaker capture starts, the speech-to-text collection service should send a partial result and then a final result to Dart over the audio channel. A regression here would leave the Flutter side with no live text, and no test would fail. I want a test that starts capture, has the recognizer return a partial and then a final, and checks that Dart receives both, in order and in the expected shape. It should also check that stopping capture shuts the service down.

Today the audio bridge tests feed sound through a `Microphone` helper: `Microphone.play(Microphone.speech(...))` sets up the input, and `Microphone.off()` in `tearDown` silences it. That covers audio-level behaviour, such as the eight-second speaker capture and the vad_update pushes of speaking time. It does nothing about the recognizer. Nothing in this file makes `VoicePipeSttService` produce a result, so the partial and final text paths to Dart are never exercised.

I'll move the file to a `Speech` helper. It keeps the same play-a-spoken-phrase call for audio, and it can also push recognizer events with `Speech.answer("partial", ...)` and `Speech.answer("final", ...)`. The two existing tests only need the call renamed. With audio now coming from Robolectric's `ShadowAudioRecord` source, teardown should call `ShadowAudioRecord.clearSource()` so one test's audio can't leak into the next. `dart()` will call `AppHost.device()` before building `MainActivity`, probably so the host's device state exists before the Flutter engine and bridge are created. I still need to check exactly what that call sets up. I'd rather drive the real recognizer through `ShadowSpeechRecognizer` than call the service's callbacks directly, because the point is to prove the whole route works.

The new test signs in and grants RECORD_AUDIO through the application shadow, since the collection service probably won't start without that permission. It then calls `startSpeakerCapture` with no arguments. The order matters: answering before the recognizer exists would deliver nothing. So I'll idle for up to 3,000 ms until `VoicePipeSttService.isRunning()` is true and `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` is non-null, and only then send the partial and the final. After that I'll idle for up to 2,000 ms until `METHOD_FINAL_TEXT` appears among the pushed methods.

Other pushes will be on the channel at the same time: live status, vad updates, and now recovery state, because the bridge is gaining an `onRecoveryState` hook wired the same way as `onLiveStatus`. So the assertion filters `sentTo(ch)` down to `METHOD_PARTIAL_TEXT` and `METHOD_FINAL_TEXT` before comparing. It then pins both order and payload shape. The partial arrives as a map with `text` set to "오늘 회의는" and `count` set to 1. The final arrives as the bare string "오늘 회의는 세 시에 시작해요". The count of 1 matters because it shows the first partial is numbered from one. A reordering, or a partial that gets dropped, would break the list equality.

To finish, the test calls `stopSpeakerCapture`, idles for up to 2,000 ms until the service reports it is no longer running, and asserts that. This checks the stop path for the STT service in the same way the existing recorder test already checks `AudioRecordingService`. It also keeps a running service from carrying over into later tests, on top of `AppHost.reset()` in teardown.

I won't assert the new recovery-state callback here. This test is about recognized text reaching Dart, and recovery behaviour deserves its own scenario. Before settling the time limits I still need to check how long the service really takes to create its recognizer under Robolectric. The existing tests already use the same idle-until style, so a bounded wait on an explicit condition fits with them.